Wearing armour tagged as a helmet (or other bullet-resistant piece) crashes or errors when Superb Warfare is not installed. The bullet-resistance procedure assumes the "superbwarfare:bullet_resistance" attribute is always registered and calls Optional.get() on the lookup. Superb Warfare should stay optional. Without it, tagged armour should be wearable normally and simply add no bullet-resistance modifier.

Right now, execute in BulletResistanceApplicationProcedure checks whether the event is an ItemAttributeModifierEvent. Then, for each tag the stack carries, it looks up "superbwarfare:bullet_resistance" in the attribute registry and calls Optional.get(). The existing comment already admits that this throws when the id is missing. So with Superb Warfare absent, any stack in the "aem:helmet" tag (and presumably the other slot tags) fails when its attribute modifiers are computed. SuperbWarfareCompat already resolves the attribute and leaves BULLET_RESISTANCE null when the lookup fails, so that field is the single signal for whether the mod is present.

I'll return early from execute when BULLET_RESISTANCE is null, before any slot block runs. That is simpler than wrapping each per-slot lookup in ifPresent, and it keeps one source of truth. I'll also reword the comment so it says the guard is why get() is now safe to call. The test that runs without Superb Warfare should equip a tagged piece, for example the juggernaut chestplate. It should then assert that nothing fails and that movement speed stays at its base 0.1, meaning no modifier was added.